Finishing registration does not clearly close the register screen: after the new session is stored, the code prunes the back stack with an unclear, numbered general-purpose predicate and closes an unnamed content object. Registering should store the session, drop the right back-stack entries and close the register screen itself.

Today registerCoroutine logs in with the typed account and password, writes the session through TokenSettings.token, removes back-stack entries with BranchedFunction(6), and calls ContentLambda.close(). The predicate is a catch-all function picked by a magic variant number, and ContentLambda has no visible tie to the register screen, so I can't tell from this code what gets pruned or closed. The register screen is VerifyScreen (kind 21 in the restart blocks), so I want to close VerifyScreen.INSTANCE directly and filter with a predicate named for screen types.

I'll store the session through TokenSettings.tokenSetting.value, reach the back stack through BackStack.INSTANCE.entries, and drop the BranchedFunction import. Order matters: the session is stored before pruning and closing, and if login throws, neither runs. Which screens ScreenTypeFilter removes still needs a check. A test should register, then confirm the token is set, the back stack holds only the expected entries, and VerifyScreen is closed.